The ad cache no longer fits the rest of the app. The ad request model now uses different field names, the network check and detail logging helpers now live in one shared utility object, and ad placements have moved to a new package. The cache still uses the old names and still launches its loader on an oddly named coroutine scope. Separately, the splash screen cannot tell when the ad configuration has been read, so it may move on before the cache has a config. The cache should work with the current model and helpers and let the splash wait until the configuration has been read.

Today the cache reads and writes the request through old names. `addAd` logs with the top-level `logDetails(ad.bean, ad.type, ...)` and clears loading with `setLoading(ad.type, false)`. `findAd` matches on `it.type`. The native success listener stores the ad in `adRequest.ad`. The network checks in `loadAd` and `preload` call a top-level `isNetworkAvailable()`. The cache loader is launched on `b1_2.r`, a scope whose purpose is unclear from its name. None of this fits the current model. The request now carries `details`, `placement`, `session`, `interstitialAd` and `fullscreenAd`, and it is built as `AdRequest(type, bean)`. The helpers are grouped in `FoxUtils`.

The fix is mostly mechanical. I route logging and the network check through `FoxUtils.logFoxDetails` and `FoxUtils.isNetworkAvailable`. I key lookup and loading on `placement` and put native ads into `session`. I could keep thin top-level wrappers under the old names, but that leaves two ways to reach the same helper, so I call the object directly. For the launch I use `GlobalScope`. The work is fire-and-forget: `cacheLoader` polls until an ad appears or loading stops, and nothing here cancels it, so an app-wide scope matches how it already behaves. It also removes the unclear scope.

For the splash I keep the configuration JSON last read in a plain field on `AdCache`. I assign it only after `Gson().fromJson` has set `config`. That way a waiter that sees the field non-empty also finds the parsed config. If parsing throws, the field probably stays empty and the splash keeps waiting. That is worth watching: an earlier return in that function may also leave it unset, so the splash's own timeout still needs a look. The ordering in `addAd` stays as it is: loading is cleared, then the ad is cached, so a poller that sees loading false on the next tick also finds the ad.

Other code has to change with this. The insert-ad job must check `AdCache.isAllowed(rewardedAd.placement)`, show through `interstitialAd`, and import `AdPlacement` from `ad.placement`. The load callbacks for app-open and interstitial ads should fill `fullscreenAd` or `interstitialAd`, attach the paid listener and hand the request to `addAd`. On failure they should log and call `loadAd` with the remaining candidates, so the fall-through stays in one place.

Tests should cover the following:
- After a full preload, HOME has a `session`, CONNECT has an `interstitialAd`, and OPEN holds the highest-ranked candidate.
- A refused first candidate falls through to the second.
- When every OPEN candidate is refused, the whole list is requested exactly twice because of the single retry. After that, loading is false and `findAd` returns null.
- Showing an ad raises the daily show and click counts and fires the dismiss callback.